The ChiSquare transformer step, like its sibling steps such as MovingAverage and the clean-data step, has built up redundant code. It has an empty constructor and a private numeric ID. It overrides step traits that probably just repeat the base step's answers. Its setter for the expected-values table makes an extra change-flag call. Its numeric-column and output-column helpers are long-winded copies of logic that already exists. I want the class trimmed to what is specific to this step, with the same behaviour for users, so that the transformer steps are easier to read and keep consistent.

Today ChiSquare declares an empty constructor that only calls super(), a NUMERIC_ID of 12 returned from getNumericID, and a block of trait overrides. That block covers same-source, not-same-table, one input link, no file source or output, no editions, append mode 2 and no column reordering. The setter for the expected-values table calls notifyChanged and then setParmsChanged(true). takeNumeric does its own lookup, type check, error message and removal from availableColumns. The output-column builder copies the row-definition and names columns with two identical blocks.

The cause is duplication, not a defect. The traits probably restate what VWTransformerStepBean already answers, and the numeric ID probably has a central home. I still need to confirm both for each trait before deleting anything. canColumnOrderChange needs the closest look, because ChiSquare says false while MovingAverage says true, and both are losing the override. I keep getNumberOfOutputLinks at 2, plus supportsColumnMapping and readOnlyColumnMapping, because they are specific to this step. For the setter, I need to check that notifyChanged already marks the parameters as changed, or that the flag is no longer read. Otherwise, dropping setParmsChanged would stop edits to the expected table from being saved.

For takeNumeric I would rather delegate to the existing take(parm, rc) helper than keep a second copy of the lookup-and-remove logic. The new shape looks up the column once to check its type. If the column is missing or numeric, it hands off to take. If it is not numeric, it reports the message and returns null. Two edge cases need care. First, a missing column now goes through take, so the lookup runs twice. If getSourceColumn writes an error into rc, the user could see it twice, so I need to check that. Second, the message now uses a.getName() instead of the raw parameter string. That can differ in case or quoting, but it only matters on the error path, where a is non-null.

For the output columns, a small array of the two key attributes walked in order keeps the same sequence: row definition first, then names, skipping nulls. OBSERVED and EXPECTED still follow with the next sequence numbers. The same cleanup runs through MovingAverage, the clean-data step, and the Table and DataResource classes. Any callers of members being dropped there, such as setCleanDataObjects or getContext, probably need a look across the project.

Tests should pin down several things. Each trait getter on ChiSquare returns the same value as before, including two output links. A non-numeric observed or expected column is rejected with the expected message and stays available. A numeric one is accepted and leaves the available list. A missing optional column yields null without a duplicate error. The output list's order and seq numbers hold with both key columns present, with only one present, and with neither present. Changing the expected-values table still leaves the step flagged as changed.